The sticker loading code builds its rlottie drawables through a type named b_2 and its static b(context) builder call, and it imports a DrawableBuilder from the lottie package. These names are unclear and hard to follow next to the library's own API. The sticker code should use the rlottie library's real drawable class and its builder directly, with sticker loading, sizing, repeat and caching behaving exactly as they do today.

Right now createLottieDrawable calls b_2.b(context) to get a builder, sets an optional square size through the applySize extension when targetSize is positive, sets repeatCount to -1 and wraps the builder in b_2. Any exception is logged and null comes back. loadLottieFile builds from a source File with the DrawableBuilder imported from lottie, which may be a cached copy, and also returns a b_2. So the file mixes two names for what is probably the same builder, and the drawable type is b_2, a name I can't make sense of.

My plan is to use com.aghajari.rlottie.AXrLottieDrawable as the drawable type. I'll import its nested Builder under the alias DrawableBuilder, so the applySize extension and the file-based builder call keep their spelling. The context builder becomes DrawableBuilder(context) instead of the static b call. That means the builder needs a constructor that takes a Context as well as the one that takes a File. I need to check that both exist on AXrLottieDrawable.Builder, and that the width, height and repeatCount properties applySize and the callers rely on are there too. Aliasing the import is less churn than renaming every use of DrawableBuilder.

The return types change from b_2 to AXrLottieDrawable, so any caller that names b_2, such as code setting the drawable on an AXrLottieImageView, still needs a look. If lottie.DrawableBuilder has no other users, it may be dead afterwards. A test should confirm three things. A positive targetSize gives a square size and a null or non-positive one leaves the size alone. repeatCount stays -1. A builder failure in createLottieDrawable still returns null instead of throwing.